On the order menu screen, choosing a client from the route list sends the wrong identifier to the next screen: the client's code goes where the client's row id is expected. The screen also misbehaves in other ways. Location updates keep arriving after the screen is closed. Each reload of the client lists leaves the old database cursor open. If the user has denied location once, the app never asks again. After the user grants permission, the GPS does not start until the screen is reopened. The route selection should pass the right id, and location, permission and list handling should behave correctly.

When a client is tapped in the route list, `buscaClienteRuta` reads the identifier from the `R.id.cCod` view, which is bound to the `codigo` column. The value that belongs in the `cliente_id` extra is the `_id` column, and that one is bound to `R.id.cCod111` in the row layout. So the fix is to read from `cCod111`. I keep the local variable `cCod_cli` as it is, so the code that builds the extra does not change. I should check the screen that receives the extra and confirm it looks the client up by `_id`. I should also fix the comment above this code, because right now it describes the wrong binding.

Both `buscaClienteTodos` and `buscaClienteRuta` fetch a new cursor, build a new `SimpleCursorAdapter` and attach it to the list. The cursor they replace is never closed, so every refresh leaks one. The cursor to close is not always the one stored in the field. Filtering swaps the adapter's cursor through the filter path, so the cursor the adapter holds now may no longer be `clientesTodos` or `clientesRuta`. That is why I close the adapter's current cursor when an adapter exists, and the field only as a fallback. On the first call both are probably null. I grab the old reference before the fetch and close it only after `setAdapter` has installed the new adapter. That way the list never points at a closed cursor.

In the three `onTextChanged` handlers the filter call runs before `buscarPor` or `buscarPorTodos` is set to 1. If a filter provider or a click handler reads those flags, they may still hold the old value when filtering starts. So I set the flag first and then call the filter. This costs nothing and makes the order explicit. Whether anything reads the flag during filtering still needs a look.

`onDestroy` only resets `isGPS`. The activity stays registered as a `LocationListener`, so it keeps receiving callbacks and stays alive after it is gone. I unregister it with `locationManager.removeUpdates(this)`. I need to confirm that `locationManager` is always assigned before the activity can be destroyed. If there is a path where it is not, that call needs a null check.

In `EnableRuntimePermission`, when the rationale flag is true, the code only shows a toast and never requests the permission. That is exactly the case where the user denied it before, so they get stuck with no dialog. That branch now also calls `requestPermissions` with request code 1, the same as the else branch. On the result side, the granted branch does nothing, so the GPS only starts on a later visit. When the grant succeeds and `GpsStatus` is true, I call `localizaGPS()`. An empty result array still counts as a denial, as it does today.

To test this, I would tap a route client and check that the extra equals the row's `_id`, not its code. I would refresh and filter both lists several times and confirm no stale cursor is left open and the list still shows data. I would destroy the activity and verify that no location callbacks arrive afterwards. I would deny permission once and confirm the dialog appears again, then grant it with GPS enabled and confirm location tracking starts without leaving the screen.